In initData, several locals are created and then immediately overwritten. fileContent is built with new String(), fileconInfo gets an empty HashMap before being reassigned from sqlDao, and dataList gets an empty ArrayList before sqlDao replaces it. This throwaway setup makes the method harder to read. Behavior should stay exactly the same, with less noise.

Right now initData creates fileContent with new String(). It creates fileconInfo as a fresh HashMap and then reassigns it at once from sqlDao.getTableFileByExt1(ext1). In the else branch it creates dataList as a fresh ArrayList and then reassigns it from sqlDao.getTableFileContent(ext1). None of those first objects is ever read, so they only allocate and distract. The null check on fileconInfo depends only on what getTableFileByExt1 returns, so it is unaffected. I'll initialise each variable straight from its real source and write fileContent as an empty literal. Because the string value is equal either way, nothing observable changes.

The same cleanup applies to SQLDao, where temporaries are assigned and then overwritten in a map-building loop and getUrl, and a redundant alias of _id is used in getTableFileById. It also applies to PdfActivity's loops, where filePah gets renamed. The HashMap and ArrayList imports may still be needed elsewhere, so that needs a look. A test should confirm that both the saved-row path and the new-content path still fill imagePath and zoomPath as before.